The ad event report should carry the app's optional free-text field from the app config. The app config no longer offers the extra-info getter the reporter reads, so the report builder no longer matches the config. It needs to read the right field and still leave it out when it is empty.

Today the reporter builds a JSONObject, puts the integer value under one key, and then adds a second entry only when TextUtils.isEmpty reports that AppSdk.getAppConfig().getExtraInfo() is non-empty. The app config is being reshaped: the other managers in this change switch to new accessors, such as isPreload, and look up splash settings through ComponentManager. The free-text field is now exposed as getOptionalText, so the old getter has to go here too.

The fix is to swap the getter in both the emptiness check and the put, and keep the guard and the JSON key as they are. Both calls need to move together, or the check and the value could disagree. Any other callers of getExtraInfo probably still need a look. A test should set the optional text and check that it appears in the JSON. It should also cover null and empty values and check that the key is then absent while the integer entry stays.